The profile section bindings type their included profile_item rows as ProfileItemBinding2, a name that does not match the layout they bind. This is true for personal details, settings, info and preferences alike. The rows should be typed as ProfileItemBinding everywhere, so that the name follows the profile_item layout and every section refers to the item binding the same way.

Today ProfilePersonalDetailsSectionBinding declares account, paymentMethods, preferences and travelers as ProfileItemBinding2 and takes them in that type through its constructor. The settings, info and preferences section bindings do the same for their rows. The concrete ProfileSettingsBinding casts the included profile_item bindings to ProfileItemBinding2 in onFieldChange. The odd "2" suffix is unclear, and the item binding for profile_item should be ProfileItemBinding. I rename the type rather than adding an alias or a subclass, because two names for one binding invite mismatched casts between the abstract fields and the concrete implementations.

This section needs only the four field declarations and the constructor parameters changed. The parameter order, CardView personalDetailsSection and mViewModel stay as they are. The same rename has to reach the other section bindings, the casts and comments in ProfileSettingsBinding, and probably the concrete personal-details implementation and any callers, which still need a look. A build that compiles with no remaining ProfileItemBinding2 references is the main check. A test should confirm that each row still binds to the right include, since these fields share a type and a swap would compile silently.